The to-do list widget needs checks that hold its header together once the list has rows. Refresh only makes sense while the list is empty. When rows exist, Refresh should be hidden, and its label word should be hidden with it rather than left behind taking space. Add should stay right of the list title, in the same place it had when the list was empty. This applies in the placed widget and in the design page's preview. At night, the list title, not only the row words, must read on the night card. Sibling list widgets get matching checks.

The to-do widget's test has one night check, `rowWordsTakeTheNightFontColourOrThePickedOne`. It confirms that a row's title takes `AppConfig.nightFontColor` at night. It only asserts readability for the case where black is picked from the palette. The night run never checks that the row reads against the night card, and never checks the list's title in the header. A colour can match the night font colour and still sit on a background it does not contrast with. So I want `Readable.assertRead` on the night row and on `R.id.todo_title`, both taken from the row's root view. The test already sets `nightMode` inside a try/finally, and that restore still needs to cover the new asserts.

The larger gap is the header once rows exist. Refresh (`todo_item_refresh_btn`) stands in for the empty list and should go away when items arrive. It has a separate word view, `todo_item_refresh_btn_word`. If only the button is hidden, the word can still take width and push Add out of position. I can't tell from the test alone how the renderer or layout hides these views. Whether the word follows the button's visibility still needs a look there, and in the design preview's rendering path. The test should state the outcome without depending on that mechanism.

So in the new test I place the widget empty and record where Add sits relative to the root. Then I save an item through `todoStore.saveItem` with the widget's `widgetRenderer` and take the laid-out row's root. On that root I check four things. Refresh is `GONE`. The word has zero width or zero height. Add has positive width. Add's left edge is at or beyond the title's right edge. Finally, Add's rect must equal the rect it had while the list was empty, so it "keeps its place".

I test the word by size, not visibility, because the word might be hidden by being collapsed with its button rather than by its own flag. Allowing width or height to be zero keeps the check honest about what a user sees. The sibling tests for clipboard, express and check-in assert a width of exactly 0, which is the same idea in a stricter form. To get positions I add a small helper that builds the view's local rect and maps it into the root with `offsetDescendantRectToMyCoords`. That needs the root to be a `ViewGroup` and gives comparable coordinates in both the slot and the preview.

The design page is the second place the header appears. Its preview shows two sample rows, so the same rules apply. I open it with `DesignPage(home).activity` as a `WidgetDesignActivity`. The preview probably fills in asynchronously, so I poll until `binding.wrapWidgetPreview` contains the Add button. Each pass idles the main looper and sleeps 50 ms, for at most 100 tries. I then run the same header assertion on the preview's first child. I don't compare that rect with the slot's, because the preview's size can differ from the slot's.

The edge cases are timing and layout. If the preview never fills within the bound, the lookups fail and that reveals the problem. If Add and the title overlap, the `title.right <= add.left` bound catches it. This needs new imports: `Rect`, `ViewGroup`, `WidgetDesignActivity` and `DesignPage`. The other list widget tests get matching Refresh-word checks, and the clipboard and express tests also get night readability tests with the app's Dark mode on that restore the setting afterwards.